The JBoss domain deployer misbehaves in several places. Undeploying a single application in "ignore missing" mode removes every deployment on the domain, and fails outright when nothing is deployed. Server group lists with spaces after commas produce bad group names. Failed deployments come back with no message. Datasource creation and removal report only the last profile's outcome and hide earlier failures. JMS setup passes over failed outcomes, and configuring JMS global modules wipes the modules already set. Each of these should touch only what was asked for and report real failures to the caller.

At present the UNDEPLOY_IGNORE_MISSING case builds a plan that undeploys and removes every entry in existingDeployments. It does not look at which application was named, so asking to undeploy one app clears the whole domain. When nothing is deployed, o stays null, and the check below it throws IllegalStateException claiming an invalid type, which is the opposite of "ignore missing". I want the case to check whether existingDeployments contains webApp. If it does, it undeploys webAppName and removes it. If it does not, it returns null so the caller gets a null id. That matches what the standalone deployer is being changed to do. After that, the comment on the null check should name only UNDEPLOY_ALL with no deployments as the case that ends there.

The server group parsing splits on commas without trimming, so "main-group, other-group" yields a group name with a leading space, which will not match any real group. I will trim the whole string and split on commas with optional whitespace around them. In the deploy-status path, the catch-all branch builds a deploy_failed bean and drops the exception. I will set its message from e.getMessage(), passed through String.valueOf because some exceptions carry a null message.

createDatasource and removeDatasource loop over getProfiles() and overwrite retVal each time, so a failure on an early profile is hidden when the last one succeeds. I do not want to stop the loop at the first failure, because the other profiles should still be attempted as they are today. So I will keep the first failed result: retVal takes each new result only while it is null or still successful. The isSuccessfulOutcome check after the loop then reports the first failure, or the last outcome if none failed.

The JMS topic, connection factory and security-settings steps also loop over every profile and never act on a failed outcome. Simply throwing on any failure would break domains where some profiles have no messaging subsystem at all, since the operation is bound to fail there. The rule I want is to fail only when the profile actually holds the messaging server. I will add a protected checkMessagingOutcome(result, server, step) that reads the server resource through readResource and throws DeploymentException with the failure description only when that resource is defined. The server address is profile → messaging → hornetq-server=default here. Keeping it protected lets the ActiveMQ domain subclass reuse it with its own messaging-activemq server address. I need to confirm that readResource returns an undefined node for a missing address rather than throwing, or a profile without the server would still fail.

The global-modules write replaces the whole list, so modules that were configured before are lost. I will seed the value from the existing list, using a shared helper in the abstract deployer that gives an empty list when nothing is set or the read fails. Then I will add each JMS module with the "main" slot only if an equal node is not already there, so running it again does not create duplicates. A failed write now throws DeploymentException instead of being passed over silently.

Tests should cover these cases. UNDEPLOY_IGNORE_MISSING with several deployments touches only the named one, and with the app absent it returns null without an exception. A spaced server group string parses to clean names. A failing future yields deploy_failed carrying the exception message. A datasource failure on the first of two profiles is still reported. A JMS failure on a profile without the server is passed over, but on one with it raises. Existing global modules survive, and duplicates are not added.